In the download filter adapter's filtering routine, a local variable called `temp` marks where each section group (Tracks, Dalratia, DJS) begins in the filtered list. The name gives no hint of that role. A reader has to trace the insert-header-then-advance logic to see why headers land in the right place and why the counts come out right. I'd like the variable to have a name that states its purpose. It should match the same variable in the favourite-tracks filter adapter. Filtering behaviour, header placement and counts must not change.

Right now `performFiltering` builds the filtered list in three passes over `original`, one each for the tracks, dalratia and djs types. Before each group, `temp` holds `filtered.size()`, which is where that group will start. After the matching rows are appended, the method checks whether `filtered.size() > temp`. If so, it inserts a section header at index `temp`, and the header's count string is `filtered.size() - temp`. That count is taken before the insert, so it equals the number of matching rows and does not include the header. Then `temp` is reset to the new size, so the next header lands at the start of the next group. The logic is fine. The name `temp` suggests a throwaway value, though, and the comments have to explain what it really holds.

The related adapter that filters favourite tracks already has an `addGroup` helper that does this same job. Its local is being renamed to `groupStart` too. Both files should use the same word for the same idea, so I'll use `groupStart` here. It says exactly what the value is: the index where the current group begins, which is also where its header goes. I could also pull out a shared helper the way the other adapter does. That would change the structure of this method, and I want this change to be a pure rename so it is easy to review. The merge can come later.

Every use has to change together. That covers the declaration, the three size comparisons, the three header inserts and count calculations, and the two resets after the tracks and dalratia groups. The comments that mention `temp` need updating as well, including the worked example (3 tracks, 4 rows with the header, 2 mixtape matches, size 6, start 4, header "2"). Otherwise they will point at a name that no longer exists. I only need to rename the local, and no other code refers to it.

Since the behaviour is unchanged, any test should pin down what is already true. A header appears only for a non-empty group. It sits right before that group's rows. Its count equals the number of rows in the group, not counting the header. An empty group, for example no dalratia matches, leaves no header and does not move the next group's header.